The topics fragment refers to RxJava through unreadable short names: a class `z` and a scheduler `io.reactivex.f.b.b()`. These names are unclear and probably don't resolve against the public library. The fragment should use the standard Observable and IO scheduler, so it builds and reads clearly.

BrowseFg builds its topics load as a single-item chain. It starts from `z.just("")`, subscribes on `io.reactivex.f.b.b()`, maps through TopicsMapper and observes on the Android main thread. The comment says the request runs inside map, after subscribeOn, so it stays off the main thread. That means the odd scheduler has to be a background scheduler rather than the main thread. The clear reading is `Observable.just` with `Schedulers.io()`, and I'll replace the `io.reactivex.z` import with `io.reactivex.Observable`. Threading stays the same: the map still runs after subscribeOn, and observeOn still returns the result to the main thread before any view is touched.

The same unclear names appear elsewhere. Other fragments use `z.just`, `f.b.b()` or `Schedulers.b()`, and some use `DensityUtil2` and `EasyToast.show3`. Those need the same pass, and I'll check each call site for which method was meant. A check should confirm the module compiles and that the topics load still leaves the main thread free.